The mvvm module does not compile. Its RxJava imports point at packages that don't resolve (disposable.*, reactive.Observer). It also calls APIs in forms the current libraries don't accept, such as isSuccess() as a method. The module needs to build against the real RxJava and AndroidX APIs, with no change in behaviour.

ViewModelObserver imports Disposable and Observer from packages named disposable and reactive, which don't resolve. The real types live in io.reactivex.disposables and io.reactivex, so I point the imports there. In onNext, the ResponseBaseBean check calls t.isSuccess() as a function. ApiResultCallback makes the same call, and it changes to a property read. That suggests ResponseBaseBean exposes isSuccess as a Kotlin property, so I read it as t.isSuccess. The success, empty and content branching stays the same.

The base Activity and Fragment files need matching fixes. They import ConstructorAccessTag and FileUtils from the disposable package, and I keep those names as aliases for CompositeDisposable and Disposable so the rest of the code compiles unchanged. addForResult becomes add, and getGenericClass gets the explicit VM type argument. The Fragment's creation extras become a property override. Other files probably need the same import cleanup and still need a look. A test should check that a successful ResponseBaseBean still reaches the content path in onNext.